On a TV, a show opened from the rows on the start screen does not respond to the remote. Its group of episodes never gets focus, so pressing right and OK does nothing, and an episode cannot be played without touch. The group should take the remote's keys the way a section's TV rows do, so that right then OK plays its second episode.

Right now GroupListFragment only fills its adapter, sets hasFooter and the listener, and calls notifyDataSetChanged once items load. Nothing moves focus to the fragment on a TV, so after navigation the remote's keys go elsewhere. The list inside the group can also grab focus item by item, which is not how a section's TV rows work: there the row takes the keys as a whole. I want the same here. When tvLayout is set, onViewCreated sets the root view to FOCUS_BLOCK_DESCENDANTS, and once the data loads the fragment calls requestFocus on its view. I guard against getView() being null because a load can finish after the view is gone. I don't use per-item focus because it would go against that row model.

The root view probably still needs to be focusable and to handle the D-pad itself so it can move the selection. I need to check that. Cards should also draw the theme's selected border, which ItemViewHolder takes care of. A test should open "Harbour Stories" from "Popular Shows" with the remote and confirm that ShowInfoFragment is in front. It should then press right and OK and check that video start 20102 is reported.